When the primary wish list request comes back null or unsuccessful, getPrimary still reports success with an empty wish list. Callers then cannot tell a failed fetch from a genuinely empty list. A failed fetch should come back as an error result.

Right now getPrimary starts with a default-constructed WishList() and only replaces it inside the success branch of isSuccessfulOrElse. The failure branch is empty, and a null result from RequestManager.executeCall skips the block altogether. Either way the method still returns SuccessResult with that empty placeholder. The existing comment even says so. Only an ApiException produces ErrorResult. So a network or server failure looks exactly like a user with nothing saved.

I'll make the local nullable, starting at null, and decide at the end. If it got set, return SuccessResult. Otherwise return the same ErrorResult(ApiError(StringResource.EMPTY, ApiErrorType.UNSPECIFIED)) the catch block already uses, so callers see one error shape. I could build the ErrorResult inside the empty failure lambda instead, but that misses the null-response case, so one check at the end covers both paths. The comment needs updating to match. Callers that depended on always getting an empty list probably need a look. Tests should cover three cases: a null response, an unsuccessful response, and a successful one, which must still return the fetched list.